The exam detail screen calls several framework and library features through project-local helpers with unclear names: a user object called `zo` with methods like `e()` and `T()`, an analytics call named `a(...)`, a JSON mapper, a permission requester and a colour-state-list helper used to check permissions. This makes the screen hard to read and review, and it ties the code to wrappers that other screens are also moving away from. The screen should use the standard AndroidX, Firebase and Gson APIs directly. Behaviour must stay exactly the same: analytics event names, permission request code, serialized template JSON and dialogs.

The screen currently gets the signed-in user as a `zo` from `FirebaseAuth.getInstance().e()` and reads the uid with `.T()`. It logs analytics through `FirebaseAnalytics.getInstance(activity).a(name, null)`. It serializes `SheetTemplate2` with `new JsonMapper().toJson(...)` when building `ExamPartialResponse` and `ExamFile`. It checks the camera permission with `ColorStateListHelper.checkSelfPermission` and asks for it with `PermissionRequester.request(this, ..., 2)`. It shows dialogs through `DialogHelper.showTextDialog`. None of these names tells a reader what the call does. The neighbouring archive, result and profile-sync classes are being moved onto the real types in the same pass, so this screen would otherwise be the one left behind.

The fix is a straight one-to-one mapping. `zo` becomes `FirebaseUser`, `e()` becomes `getCurrentUser()`, and `T()` becomes `getUid()`. The analytics `a(...)` becomes `logEvent(...)` with the same event strings and the same null bundle. `JsonMapper` becomes `Gson`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions` with request code 2 kept, because `onRequestPermissionsResult` relies on that code. The imports change to match. `showTextDialog` becomes `DialogHelper.showDialog` with the same arguments. I still need to confirm that `DialogHelper` has a `showDialog` overload taking a String message plus four int resource arguments. The archive screen calls `showDialog` with a different shape, so overloads probably exist, but that needs a check.

I could add thin named wrappers, but that only moves the unclear names somewhere else. Keeping `DialogHelper` is reasonable because it is project logic and not a library facade. The Firestore calls in the archive screen (`f()`, `c()`, `i()`) and its `user.T()` are left as they are there. I am not widening scope in this file either. `currentUser.getEmail()` and `getDisplayName()` already read naturally and stay.

On edge cases: `isExamOwner` calls `getCurrentUser().getUid()` with no null check, and so did the old `e().T()`. The same applies to `publishExamToWeb`, which reads `currentUser.getEmail()`. Behaviour for a signed-out user does not change here. These paths probably run only when someone is signed in, but that assumption deserves a separate look rather than being folded into a rename. The other subtle point is serialization. If `JsonMapper` was configured differently from a plain `Gson`, for example with field naming, nulls or pretty printing, the template JSON sent to the server would change. I need to check how `JsonMapper` was set up before trusting that `new Gson()` gives identical output.

Other places also need updating. Any remaining users of `zo`, `JsonMapper`, `PermissionRequester` and `ColorStateListHelper` across the project must be migrated, or those classes kept alive until nothing uses them. The build must pull in AndroidX core and Gson directly instead of reaching them indirectly. The `ActionCallback.onResult` to `onAction` rename in the profile sync class suggests interface names are also shifting, so the anonymous callbacks in this screen should be checked against the current interfaces.

Tests should pin down a few things. Each analytics event name logged from this screen stays byte-for-byte the same, including ExcelLimit, WebPublishSuccess and the REWARD_SCAN_* events. Denying the camera permission shows the toast, requests with code 2, and returns false. The JSON produced for a sample `SheetTemplate2` matches what the old serializer produced. The ownership check compares against the current user's uid. A compile-level check that no references to the old helper classes remain would catch any missed call sites.